The chat test for a locked WeChat card stops once the unlock popup appears. It never checks what happens after the user pays gold to unlock it. That path is user-facing and involves money, so it needs coverage. Paying should reveal the peer's WeChat id with its tip and a copy action. The chat should also keep responding to the server afterward, for example when the user opens intimacy info from the title bar.

Today aLockedWechatCardShowsItsHolderAndAsksToUnlock sends a CustomWechatMessage with status 1. It taps the lock and waits for the unlock popup driven by user/queryUnlockWechat. Then it ends. The fake server has no WeChat id for the peer and gives me no gold, so an unlock would probably fail anyway. I set both up first. I give the peer's account the wechat "wx_" plus the userId, and I credit me 100. I'm inferring that 100 is enough to cover the cost, and that still needs a check.

Next I tap lin_gold in the latest popup. I wait until the newest popup's tv_wechat reads the expected id. I read through latestPopupWindow each time, because the unlock popup is replaced by a new one. I check that tv_tips has some content, at least 9 characters rather than exact wording, and that tv_right says "复制". Last, I tap the title bar's left avatar and wait for tvCurrentLevelName to read "Lv0". That shows the chat still handles server replies after the purchase, not only that the popup rendered.